The context listener's startup code reads a parameter list into a local variable that nothing ever uses. That leaves unused imports and dead code in the initialization path. I want the listener trimmed to what it actually needs, with startup behaviour left exactly as it is.

In the startup path, after RivuContext.init() and RivuData.init(), the listener assigns RivuDataContext.paramList to a local List<ConfigureParam> called dataList. Nothing in the method reads that variable. The code moves straight on to the favorites lookup for "RIVU-KEY-PER-NUM". The local is only a plain field read, so dropping it should not change any behaviour, assuming paramList is a simple static field and not something with side effects. The dataList line is the only place ConfigureParam and java.util.List are used in this file, so both imports can go with it.

I could have wired dataList into something, but nothing in the method suggests a use for it, so removing it is the honest fix. The file needs nothing else. A test only needs to confirm that the listener still compiles and that initialization still loads the per-number values, or leaves the defaults in place, exactly as before.